In the language settings screen, tapping a language moves the selection mark to it right away, before the confirmation dialog is answered. If the user cancels, the list still shows the language they rejected as selected. The selection should only change after the user confirms.

Right now onItemClick calls mAdapter.notifyItem(i) at once, then formats the change_system_language confirmation text with the tapped item and calls showConfirmToast. The existing comment already admits the problem: the highlight moves before confirmation, and cancelling does not move it back. The list then claims a language is chosen when it is not. I could record the previous position and restore it in the cancel path, but that adds state and a second update for no gain. Simpler is to drop the early call and call notifyItem(position) in the confirm button's onClick, right after dialog.dismiss() and before the save, apply, postValue and finish sequence, which stays in its current order.

I still need to check what a cancel does, probably just dismiss. Also, any other way the dialog can close without confirming, such as back or an outside tap, should now leave the list as it was. A test should tap an item, cancel, and check that the old selection is still marked. It should then tap, confirm, and check that the new item is marked and the language is saved.